The WiFi-push request in WifiConnection always goes to a fixed address on the streamer's own hotspot. That makes it impossible to point the app at a streamer reachable somewhere else, such as a test setup. The base address should be overridable, keeping today's address as the default. The logged URL must still hide the password.

Right now WifiConnection builds the pushwifi URL by concatenating a literal base, the hotspot address on port 3000, with the URL-encoded SSID and password. It repeats that same literal in the System.out.println that logs the request with the password masked as ***. So the target is baked in twice, and any run that needs a different streamer address would mean editing code.

I'll read the base from a system property, streamer.api, and fall back to the current hotspot address when it isn't set. Normal behaviour stays exactly as it is, and no settings UI or plumbing is needed. Both the request URL and the log line will use that one value, so they can't drift apart. The override value must carry scheme and port and no trailing slash, because the path is appended directly. A test should check that the default URL is unchanged, that the property replaces only the base, and that the logged line still shows *** and never the password.